The charge activity ranking record screen only ever shows the first page of records. Pulling up at the bottom of the list does nothing useful, so users cannot see older entries. Scrolling to the end and pulling up should fetch the next page and add it to the list. If that request fails, the loading indicator should stop and show a failure. A later pull should retry the same page, not skip past it, so no records go missing.

Right now `loadRecords` builds a request from the `pageNum` field with a page size of 20. It calls `pageRankingRecords`. In `onSuccess` it replaces the adapter items when `pageNum` is 1 and otherwise appends them. So the paging logic already exists, but nothing ever increments `pageNum`. No load-more listener is attached to `binding.refreshLayout`. The fix on that side is simple: register `setOnLoadMoreListener` to bump `pageNum` and call `loadRecords`, and call `finishLoadMore()` on success so the footer stops spinning.

Failure is harder. Because the listener has already incremented `pageNum`, a failed request would leave the counter one ahead, and the next pull would skip a page. I want to give the page back on failure. Failures probably arrive in two ways: a stream error through `doOnError`, and a server-level error routed through `ApiObserver.postErrorEvent`. I'm not sure the second also triggers the first, so I hook both. That means the rollback must be idempotent. I capture the page at request time as `requestPage`. I only decrement when `pageNum` still equals `requestPage` and `requestPage > 1`, then call `finishLoadMore(false)`. A second call then finds the counter changed and does nothing. Page 1 failures are left alone, since there is no load-more in progress to finish.

Moving the counter only after success would also avoid the rollback, but the success path reads `pageNum` to decide between replacing and appending. Keeping it pre-incremented avoids touching that logic. A test should cover three cases: a failed page 2 leaves `pageNum` at 1 and finishes load-more with failure; a double error report decrements only once; and a successful page appends and finishes.